The view-binding annotations on our activities use misleading attribute names. On TypeBinding the layout resource is passed as "priority", and on FieldBinding the view id is passed as "order". Anyone reading MyCouponActivity or the other screens would think these control ordering or precedence, when they actually say which layout to inflate and which view goes into each field. I want the attributes to be called what they are, the layout and the view id, across every annotated activity. Binding behaviour must not change.

Today every annotated screen does two things. It declares its layout through TypeBinding with a priority argument, such as R.layout.activity_my_coupon. It ties each view field to a resource through FieldBinding with an order argument, such as R.id.titleView or R.id.tv_coupon_status, plus a label. The values are plainly layout and view ids, so the names are just wrong, and that misleads anyone changing these screens.

I'll rename the attributes to layout and id. Two other options exist: keep the old names and only document them, or add new attributes next to the old ones with defaults. The first leaves the confusion in place. The second lets one annotation carry two conflicting values, and the binder has to decide which one wins. A clean rename is simpler, and the compiler will flag every usage I miss. The cost is touching every annotated class in one go: MyCouponActivity, ProgressInfoActivity, MyLipieActivity, the list screens, the success screens, PicturesActivity, SelfLiPeiActivity and the rest. The annotation declarations in com.lorravex.anxinb.utils need the rename too. Whatever reads these annotations by reflection, probably in MyActivity or a helper it calls, needs a look so it calls layout() and id() instead of the old accessors.

Behaviour must stay the same. SelfLiPeiActivity reads its bound fields right after super.onCreate, so binding must still be finished by then. The label values stay as they are. A test should start one annotated activity and check that the content view comes from the declared layout. It should also check that each FieldBinding field is non-null after super.onCreate and points to the view with the matching id.